The three-argument function interface that our composable content classes implement is called `t81`. That name tells a reader nothing, and it shows up in implementations, fields, parameters and casts throughout the UI code. It should get a descriptive name that says it takes three arguments and returns a result, so the code is easier to follow.

`t81` extends `a91` and `TriFunction`, and its own doc says it takes three arguments and returns one result. DocumentOpenContent implements it. When it builds the topic action slot, it casts the cached `nextSlot3` (a `y5`) to `t81` and passes it as the last callback to `KnowledgeScreensKt.TopicDetail`. The interface itself is fine. Only the name is opaque, so renaming it to TernaryFunction is the right fix. Wrapping or aliasing it would leave two names for one contract.

Because this is a pure rename, every reference has to move together. That covers the interface declaration and each implementing class, such as StringDialogs, y5, CourseEditForm and ContentLambda. It also covers the field and constructor types in TopicLinkAction, TopicActionCallback and TopicRestart, TopicDetail's `onTopicAction` parameter, the local in FunctionDispatcher, and the casts in ContentLambda and here. I will search the whole project for leftover `t81` uses. Behaviour does not change. Compiling is the main check, and an existing topic-detail test should still pass the `y5` action through unchanged.